The home tests put a clock widget on the status panel by calling the pager's add method directly with a hand-built item. That skips the path a user actually takes. The rename check for a widget should start from a clock added through the panel's editor, so the test covers the real flow.

Right now the widget rename part of HomeJobsTest calls pager.addWidget(new ItemTypeD(2, 2, "Clock")), waits, and takes statusPanel.widgets.get(0). That injects a widget the panel never offered, so anything the real add flow does, such as edit mode, the picker sheet and the Done step, goes untested. Other widget tests are moving toward the user path as well, through StartApp.toPanel and StartApp.pick and the DockPanel actionView. I'll do the same here: go to the panel, pick R.string.clock, click its actionView, idle, then press statusPanel.doneButton so the pager leaves edit mode before the long-press. Otherwise the rename row might behave differently while the widgets are still wiggling. Once the change is in, the ItemTypeD import goes unused and I drop it.

I'm assuming the newly added clock lands at index 0 of statusPanel.widgets. That holds only if the panel starts empty at this point in the test, so I still need to check it. After that, the test should still show that input made of line breaks only keeps the name, and that "Morning" renames the clock.